The analytics layer falls short of what the feature screens need. Device details from the device-info helper have nullable values, but the event call only accepts a required name and non-null values, so they cannot be passed as they are. There is also no way to make those details go with every later event. Events without values still need a map, and there is no way to tie events to the signed-in account. Login, sign-up, recovery and printer screens need all of this, sent the same way to every provider.

Right now `AnalyticsLogger` fans three calls out to every provider: `trackEvent` with a required name and a `HashMap<String, Any>`, `trackError`, which turns a null or empty code or message into the placeholders "no_code" and "no_message" in a linked map with code first, and `trackEventMap` for maps with nullable values. `getDeviceInfo` returns a `HashMap<String, Any?>`. Because `HashMap` is invariant, that result cannot be passed to `trackEvent` as it is, and a name is always required. Nothing identifies the user.

I plan to make the name nullable and the values `Any?`. A null name then means "details for every later event", and each provider maps that onto its own mechanism: default event parameters in Firebase, super properties in Mixpanel. I am keeping this on the one call rather than adding a separate "register" call. The interface doc already frames a null name that way, and both new providers branch on it. I am renaming the other two calls to `logError` and `logEvent`, because that is what the new feature loggers call. `logEvent` takes a nullable map, and null becomes an empty map, so callers like `viewed()` can pass null. The error placeholders and key order stay exactly as they are. I am adding `identifyUser` to the logger and to `AnalyticsProvider`. `getDeviceInfo` switches to `LanguageUtils.getLanguage2`. That name is unclear, and I still need to check what it returns compared with `getLanguage`.

Existing callers of `trackError` and `trackEventMap` probably need updating. Each provider also needs to handle null values; Firebase's bundle conversion skips them. Tests should pin down four things. A null name reaches each provider unchanged. A null data map arrives as an empty map. Error placeholders and the code-then-message order hold. `identifyUser` reaches every provider.